The shared theme observer can't style the wallet back dialog's buttons, because the dialog keeps its positive and negative button views private. The dialog still needs the primary and minor theme colors applied to its buttons like the other dialogs, so the build has to compile again.

In WalletBackDialog, positiveButtonView and negativeButtonView are private lazy lookups of dialog_positive_btn and dialog_negative_btn on root. TypedObserver, a separate internal class, already reaches into fragment.positiveButtonView and fragment.negativeButtonView to tint the background with the primary color and set the text colors. Private visibility blocks that access. The simplest fix is to make both properties internal, which keeps them inside the module and leaves the lazy lookups unchanged. I'm not adding a theming method to the dialog, because every other dialog the observer handles is styled from outside in the same way.

Other code has to move with this. ErrorDialogFragment's positiveButton also becomes internal. Since it is a Lazy, the observer has to read .value there. The observer also uses the renamed theme fields primaryColor and minorColor, and the new showErrorDialog parameter names. The wallet contract now reads source.route and id. A test should show a themed dialog and assert that both button colors are set.